Logging out from the safe-settings screen with a double back press wipes all stored preferences, so the user sees the intro guide again after a restart. Each first back press also leaves a timer thread alive. Logout should keep the guide marked as seen and leave no stray threads.

Right now the first back press in SafeSettingActivity shows the "再按一次退出登录" toast, sets mBackPressed and schedules a TimerTask on a new Timer to reset the flag after 2000 ms. The Timer is never cancelled, so its background thread stays alive after the task has run. On the second press, SPUtils.clear() wipes everything, including the "isFirst_in" flag. SplishActivity probably reads that flag to decide whether to show the guide, so a logged-out user gets the intro again. I'll have the task cancel its own Timer once it has reset the flag, which means making the reference final. This matches how SettingActivity2 and MainActivity handle their timers.

For the guide, I'll keep the blanket clear and write "isFirst_in" back as true right after it. I'm not switching to removing specific keys, because the logout is meant to reset every other value. I still need to check that true means "guide already seen" wherever the splash screen reads this key. A test should check that after logout the uid is gone, "isFirst_in" is true, and the splash screen skips the guide.